The karaoke manager is hard to read and maintain. Its RxJava chains, disposable container, activity lookup, component lookup and URL-tag helper all use short, unclear method and class names instead of the libraries' normal public API. The song duration only arrives through a separate audio-file-info callback that has to be matched by path, and every 710 status forces left-channel dual-mono mixing. I want the class on the standard readable API, the duration read straight from the engine while the song plays, and 710 handling limited to restoring the speaker and mixing volume.

Today every network call in this class (startSing2, getMusicOrderList, chorusSong2, getAgoraSongDetail, cutMusic2) is chained through methods named k0, V and g0, with schedulers referenced as io.reactivex.f0.a.b() and io.reactivex.y.b.a.a(). The CompositeDisposable is filled with b and emptied with d. showError finds the activity through g_2.e().h(). getKSongModel builds its model from com.jess.arms.a.a.a and calls g() on it, and the download tags come from zlc.season.rxdownload4.utils.a.e. None of these names say what they do. I am moving them to the readable API: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, add and clear, AppManager.getAppManager().getCurrentActivity(), ArmsUtils.obtainAppComponentFromContext with repositoryManager(), and HttpUtil.getFileNameFromUrl. The threading stays the same: work runs on the io scheduler and results come back on the main thread.

The duration handling is the one real behaviour change. The progress tick calls rtcEngine.getAudioFileInfo(playFilePath) while kTotal is not positive. The answer comes back later through onAudioFileInfo, which drops results whose filePath does not equal playFilePath so a stale query cannot overwrite kTotal. That is two code paths plus a path-matching step, and it depends on some event handler forwarding the callback. The tick already retries, so I can read the value directly with getAudioMixingDuration(playFilePath) and store it with setkTotal in the same place. If the engine returns 0 or a negative value before the file is ready, the existing kTotal <= 0 check simply asks again on the next tick. With no asynchronous reply, the stale-result problem that the path filter guarded against goes away, so onAudioFileInfo can be deleted. The playAudioMixing doc has to stop saying the stored path is for onAudioFileInfo; it is now used by the progress tick to read the duration.

I considered keeping the callback and only renaming things. That leaves a second path that can disagree with the first and still needs a forwarder. A synchronous read on a tick that already exists is simpler. Whoever currently forwards onAudioFileInfo into this manager still needs a look, because that call will no longer compile once the method is gone. I also need to check whether playFilePath can be empty when the tick runs, since the old callback guarded against that with TextUtils.isEmpty.

On status 710 the handler reapplies the speaker state and the mixing volume, then sets AUDIO_MIXING_DUAL_MONO_L, and the host sends progress 0. I am dropping the forced left-channel mode so tracks probably play with their normal channel layout. The speaker update, the volume adjustment, the host's sendSeiProgress(0L) and the handling of 711 and 713 stay as they are, and the method doc is updated to match.

The same renames are needed in the sibling classes that share these helpers: KtvPlayer, JsBridge (its LiveData observeForever and removeObserver, and how it builds its model) and ChatroomSettingActivity's lifecycle overrides. Any remaining places that still use the old names need checking so the build stays consistent. The clearDisposables behaviour of clearing and then nulling the container, so the next addDisposable creates a new one, does not change.

A test should check three things. First, a progress tick sets kTotal from getAudioMixingDuration when it is not positive, keeps asking while the engine reports zero, and stops once a positive value is stored. Second, status 710 updates the speaker and volume and, for the host, sends progress 0, without touching dual-mono mode. Third, the request chains subscribe on io and deliver on the main thread, with showError staying quiet when there is no current activity.